The adapter that reserves a fixed-size frame inside a multi-type list is hard to read and maintain. It extends a base class with an unclear name, overrides methods called b, c and a, and reaches for fields like a_4 and b_3 and helpers like v.D, v.G0 and g_2.k. Nobody can tell what it does without tracing those names. It also still points at the popup helper package that has since moved. The adapter should be written against the list library's provider API and the standard size utilities, with the same sizing and removal behaviour, so the list screens build against the current popup helper.

Today the adapter extends c.a.a.a.a.c.a<T>. From how it is used, that is the list library's item-provider base: b() returns the view type 0, c() returns layout_empty_container, and a(holder, item) binds. In the bind, any non-zero width or height is turned into pixels with v.D and written onto the fl_container layout params. It then posts to the item view, turns the measured width back with v.G0, and reads a context from a_4, throwing through g_2.k if that is null. It then asks PopupHelper.Holder.INSTANCE.delegate.show to fill the frame. The remove callback takes an i_2 adapter out of the b_3 reference and edits its a_4 list directly. The behaviour is sound; the trouble is that none of these names say what they are.

The fix is to extend BaseItemProvider<T> and override the library's real names: getItemViewType, getLayoutId and convert. The conversions move to SizeUtils.dp2px and SizeUtils.px2dp. The null-context guard becomes Intrinsics.throwUninitializedPropertyAccessException("context"), so the failure reads as "context was never set" rather than a bare call. The owning adapter comes from getAdapter() as a BaseProviderMultiAdapter<T>, and its list from getData(). I could keep the odd base class and just rename locals, but then the file would still depend on names nobody can read. Using the public provider API is what lets it sit beside other providers in a multi-adapter.

The popup helper now lives in app.ui.gesture, next to Callbacks. The singleton is reached through PopupHelper.InstanceHolder.INSTANCE.delegate, and the method that fills a container with a width, a height and a remove callback is onDragStart. So the imports change, and show becomes onDragStart with the same arguments: the Activity, the frame, the width in dp and the stored height. The RemoveCallback type and its onRemove method keep their names. Other callers of the helper, such as the album screen and the ad helper base, are being moved to the same package and names. Any remaining callers of the old package still need a look.

The edge cases stay the same. A zero width or height leaves that dimension as the layout gave it. The measured width is read only after the post, once the view has been laid out. On removal, the item is dropped only if the adapter position is below the data size. When the list becomes empty a full notifyDataSetChanged fires, and the rest of the range is refreshed from that position on. I am careful to keep those bounds exactly as they are, so only the names change and the behaviour does not.

A test should register this provider on a provider multi-adapter next to an ordinary item provider. Nulls or slot entries should resolve to view type 0. After binding and idling the main looper, the fl_container height should equal SizeUtils.dp2px of the configured height. The neighbouring provider should still bind its own rows normally.